When the last plane is deleted, the second and third tabs are disabled, but the "Eliminar color" and "Conectar piezas" buttons are left enabled. Users can then press actions that have nothing to work on. Once no planes remain, both buttons should be disabled like the rest.

In VentanaTrabajo's plane-deletion handler, the block that runs when areaTrabajo.numPiezas reaches 0 disables tabs 1 and 2 of jTabbedPane2. It also disables jButton_EliminarPieza, jButton_AnadirColor and jButton_EditarColor. Then it calls setEnabled(true) on jButton_EliminarColor and jButton_ConectarPiezas. Those two calls look like a slip, since nothing in that state justifies turning them on. The fix is to pass false instead, matching the neighbouring buttons. I'll also update the comment above the block so it says the buttons are disabled too, not only the tabs.

In PlanosTest, the existing check after deleting the last plane covers the piece count and the two disabled tabs. I'll extend it to assert that both jButton_EliminarColor and jButton_ConectarPiezas are disabled, reading them through Dialogos.campo. It's probably also worth a look at whether anything else re-enables these buttons when the next plane is added.